The mobile live order view still posts its web page title updates through the TaskChain helper from the `reactive` package. The other order web views, dialogs and activities are moving to RxJava's Completable with AndroidSchedulers. This view should do the same, so that one reactive library is used throughout. Each page title must still be applied to the top bar on the Android main thread.

MobileLiveOrderView registers a page title listener on its BaseWebView in three setup paths. Each one starts from TaskChain.instance(), moves to AndroidSchedulers.mainThread() with observeOn, and calls binding.layoutTopView.setTitle(title) in subscribe. The main thread part already comes from rx.android, so only the entry point is outside RxJava. The related classes, such as OrderWebViewDialog, LayerOrderWebViewDialog, InAppMessageManager and the broadcast schedule views, are switching from types with unclear names like b_2, a_2, SchedulerProvider and functions.Action to rx.Completable, rx.android.schedulers.AndroidSchedulers and rx.functions.Action0 and Action1. This file should follow the same pattern so the `reactive` TaskChain import is no longer needed here.

The smallest change is to swap the import for rx.Completable and start each chain from Completable.instance(), keeping observeOn and subscribe as they are. That leaves the threading comment about applying the title on the main thread accurate. MJSP01AModule starts its chain with Completable.complete(), and other files use Completable.a(). I still need to confirm that the Completable in this project exposes instance() and returns something with observeOn. If it doesn't, I will switch to whichever factory the other files compile against. Any other callers of TaskChain in the project still need a look. A test should check that a title delivered from a background thread reaches layoutTopView.setTitle on the main thread, in all three setup paths.